The onboarding preparation page gets the user's selected improvements in the wrong form. It should list the chosen improvements by their names, so that users see the plan they picked and the onboarding flow runs through to the first daily check-in.

Right now OnboardingPagerContent hands state.selectedImprovements straight to onboardingPreparationPage. The page lists the chosen improvements by the string ids of their names. The state holds OnboardingImprovement values, not string ids, so the page can't render what it is given. The mapping from improvement to title string already exists as improvementTitle in UiComponents, where it returns the answer's title resource, for example onboarding_improve_answer_sleep_better for ImproveSleep. It is private, so I'll make it public and document it rather than copy the when-expression into the pager. A copy could drift from the titles the answer buttons show.

I'll map the selection through UiComponents::improvementTitle and collect it with toSet to match the set the page probably expects. An empty selection maps to an empty set. A test should walk a fresh install through every page, choosing sleep, and check four things: the "ready" plan shows, the stored improvements are improve_sleep, onboarding is marked complete, and navigation ends on DailyCheckInJournal with Onboarding not left behind on the back stack.